On the dealer screen, tapping a branch row can open the wrong branch. This happens after the branch search list has been shown: the row opens a branch from the search results, not the one the user tapped. Each list should respond only to its own click handling, so a tap always opens the branch that was tapped.

Right now BranchSearchViewAdapter keeps clickListener in a static field, and setOnItemClickListener writes to that static field. So whichever adapter instance set its listener last decides what every list's rows do. The static ViewHolder reads the listener from that shared field. When the search screen creates its own adapter and sets a listener, it replaces the one the dealer list relies on. Going back then leaves dealer rows calling into the search's listener and its branch data. The javadoc even states this sharing.

The fix is to make clickListener an instance field and set it through this. A static nested class cannot reach an instance field, so ViewHolder has to become an inner class. That is the smallest change that ties each row to its own adapter. The alternative is to pass the listener into each ViewHolder's constructor, which means more plumbing. I'll also reword the javadoc. Creation of ViewHolders inside onCreateViewHolder still needs a look, but it probably works unchanged since that method runs on the instance. A test should open the search, press back, click a dealer row, and check that the started BranchDetailActivity's branchName matches the row's textlistBranch text.